The comment in ThreePoleMfbHighpass.computeTable quotes a worked 1000 Hz Butterworth example, including a C4 value that comes from the solver and may not match what it produces. The comment should state only values that follow directly from the code, so readers aren't misled.

computeTable sets C3 to CircuitComponent.defaultStep(cutoffFreq2). It sets C1 to roundToSeries of 2·gain·C3, and C2 equal to C1. Those three values follow from a few lines of arithmetic, so the 200 nF / 100 nF figures for 1000 Hz at unity gain can be checked right here. C4, and R1 to R3, come out of solveComponents, which is an iterative solve. Its result depends on the starting point, tolerances and series. The quoted 270 nF is a snapshot I can't confirm from this method, and it would silently go stale if the solver changed.

I'm rewording the comment to keep the C1, C2 and C3 example and drop the C4 figure, rather than re-deriving a new one. The other filter classes' comments are getting the same treatment: example values are tied to explicit inputs or left out. No behaviour changes. If anything is pinned by a test, it should be C1, C2 and C3 for the 1000 Hz unity-gain case, not C4.